When editing a web adaptor fails at re-registration, it is left unregistered, so it silently disappears from the system. A failed edit should leave the web adaptor registered exactly as it was before the edit, and the error should still be reported to the caller.

The edit handler for a web adaptor unregisters it by waId and mutates the same object in place: description, admin enabled flag and the other fields. Then it calls registerWebAdaptor. If that call throws an AdminException, for example because the new values are rejected, the exception propagates. By then the adaptor has been unregistered and its fields already overwritten, so nothing in the system still holds the old state. The adaptor is simply gone.

The fix is to snapshot the adaptor before unregistering, by round-tripping it through toJSON and fromJSONString to get a detached copy that the setters cannot touch. If registration fails, I register the snapshot and rethrow the original exception so the caller still sees the error. I prefer this to validating up front, because registerWebAdaptor is the authority on what is acceptable. One edge case needs a look: the rollback registration could itself throw, which would mask the original error. That seems unlikely for a previously valid adaptor. A test should force registration to fail on an edit and assert that the original adaptor is still registered with its old values and that the AdminException reaches the caller.